The athlete screen observers cast every view they read from the activity's lazily resolved view properties, for example writing (TextView) or (ImageView) around each getValue() call. These casts are noise. They also hide type mistakes until runtime, such as a view cast to ImageView and then stored as a plain View. Each view property on the activity should carry its real view type, so the observers can read views directly and the compiler checks them. Imports that are no longer used should go. What the screen shows and how it behaves must not change.

Right now the average-section branch of ActionBarObserver reads each view through athleteActivity's properties, such as averageSectionContainer, averageSectionTitle, averageSectionGeneralValue and the home and guest lockers. Every getValue() result gets a cast: (View) for the container and title, (TextView) for the value and description fields, and (ImageView) for the two lockers. Each result is null-checked, and then the code sets visibility, text or a click listener. The else path, taken when unit is null, casts the container and title again before hiding them with 8.

The casts exist because the properties probably hand back an untyped value, so every call site has to state the type it expects. That spreads the same type knowledge across several observers, and the compiler cannot check it. The lockers show the problem clearly. They are cast to ImageView and then stored in a local declared as View, so the cast does nothing except fail if the layout ever changes. TabsObserver does the same with tabLayout, casting to TabLayout and storing the result in a View.

One option is to keep the casts. Another is to add small typed accessor methods on the activity for each view. Both leave the type information in the wrong place or add boilerplate. The cleaner fix is to declare each property with its view type where it is defined on AthleteActivity, so getValue() already returns a TextView, ImageView, RecyclerView, ChipGroup and so on. The observers then become plain reads. The local variables in ActionBarObserver keep their current declared types, and the lockers can stay as View locals because an ImageView widens to View. After that, the ImageView import in this file is unused and can go.

The behaviour has to stay the same. The null checks remain, so a view that does not resolve is still skipped. The visibility logic is untouched. The home and guest values are hidden exactly when their lockers are shown. The guest locker still uses the local visible, which is always 0. The click listener switch on clickActionType still attaches to the second read of the container. The null-model path still hides the container and title. None of these lines change apart from dropping the casts.

The activity's property declarations have to change in the same pass, otherwise these reads will not compile. The other observers need the same treatment. AthleteCardObserver reads the section, photo, crest, status icon, name and description. SeasonScoutObserver reads the section, description, recycler view, chip group and seasonScoutAdapter, which is passed straight to setAdapter. TabsObserver reads the tab layout, titles, divider and chip group. Each of them loses now-unused imports such as LinearLayout, TabLayout and SeasonScoutAdapter. Every declared type on the activity needs a check against its layout so that no property claims a narrower type than the inflated view.

Since this is a typing cleanup, the main guard is that the project compiles without casts. A test should pin down the unchanged behaviour of this observer. With a non-null model, the container and title become visible, the general, home and guest texts are set, and each value and its locker are inverses under showHomeLocker and showGuestLocker. With a null model, the container and title end up GONE.